The parking detail screen checks location permissions every time it comes back to the foreground, so dismissing the system permission dialog or returning from another app brings the prompt back again. The check should run once, when the screen is opened.

Right now `checkPermissions()` sits in `onResume`, alongside `mapView.onResume()`. A system permission dialog pauses the activity and resumes it when it closes, so a denial probably leads straight into another check and another prompt. Returning from the app details settings screen or from any other app also triggers it. The comments near the settings intent and in `onResume` say the re-check on every resume is intended, but in practice it produces repeated prompts. I'll move the call to the end of the creation method, probably `onCreate`. That is after the branch that builds `mEndPoint` from `parkingInfo` and calls `initLayout()`, so the check runs once per screen instance.

There is a trade-off. Coming back from settings with REQUEST_PERMISSION_SETTING will no longer re-check anything, because no result is handled for that code. I'll shorten the comment there so it no longer claims `onResume` covers that case. A test should confirm three things: the check runs exactly once when the screen opens, dismissing the permission dialog does not bring it back, and going to the background and returning does not prompt again.